The local config in ConfigRepository is stored and looked up under a key built by running the device identifier (or a supplied id) through Md5Util. That hashing should instead come from the project's common hashing helper, so these keys are derived the same way as elsewhere. The read path and the write path must still agree, so a saved config is found again on the next load.

Right now the loader builds its lookup key from a decoded prefix plus Md5Util.md5 of the OAID-or-default descriptor. If nothing parses from that, it falls back to a second key built from the descriptor's hashCode(). The saver builds its key from a decoded prefix plus Md5Util.md5 of the given id, or of the OAID-or-default descriptor when TextUtils.isEmpty(id). I want both spots to use the shared hash helper instead of Md5Util. Changing only one would make reads and writes disagree, and a freshly saved config would seem to vanish.

The hashCode() fallback stays as it is, since it is a separate legacy lookup. Prefixes, the MMKV instance and the JSON handling do not change. Whether the shared helper returns the same string as Md5Util.md5 needs a check. If it differs, configs already saved under the old key probably won't be found by the primary lookup and would rely on the hashCode fallback or be rewritten. A test should save with an empty id and with an explicit id, then load, and confirm the config comes back through the primary key.